The skin download screen (SkinDownloadActivity) has no test. The scanner opens it when an organisation's skin is not on the phone yet. Nothing checks that it downloads from the given address into a file with the given name, shows progress while the download runs, or closes and tells the rest of the app when the skin has arrived. A break in any of these leaves the user stuck on that screen or without their skin. I want coverage that opens the screen the way the scanner does and checks each step, so a regression fails in CI.

LoginScreensTest already drives the login-side screens under Robolectric. The privacy test, for example, opens a screen through the router, takes the started intent from the application shadow, builds the activity from that intent and checks its binding. SkinDownloadActivity has no such test. Its contract is spread over several pieces: the two extras it reads, the system DownloadManager, a progress readout, and a completion signal posted on LiveEventBus under "downloadSkin".

I'll open it the same way the scanner does. That means calling ARouterUtils.navigation with "/login/SkinDownloadActivity" and a Bundle holding "downloadUrl" and "fileName", idling the main looper, and building the activity from the intent that was started. Building the intent by hand would skip the route registration and the extra keys, and a typo in either would then go unnoticed. For the download itself I'll use Robolectric's ShadowDownloadManager instead of a mock. The screen then talks to the real system service API, and I can change the status, size and bytes of the recorded request. I reset the shadow first so this request gets id 0, whatever other tests did before.

I'll pick the URL on purpose. It carries the file path in a query parameter, so its last path segment is not the skin file. The request URI must match the URL exactly, and the destination file name must be "eu19_001.skin". Together these show the screen takes the name from the extra and does not derive it from the address.

Progress probably reaches the screen through a content observer on the downloads URI. I'll set the request to running with 1024 of 2048 bytes, notify "content://downloads/my_downloads" and idle the looper. The seekbar should then read 50 and the label should read exactly "downloading...(1.00KB/2.00KB)", which also fixes the KB formatting to two decimals. Next I'll switch the request to successful with all bytes and notify again. The activity should then be finishing, and the bus value should be true. The bus channel may hold a sticky value left over from an earlier test, so I clear it to null before starting. Otherwise a stale true could make the last assertion pass for the wrong reason. If the screen polls instead of observing, idling the looper after each notify should still flush the pending work, but the screen code still needs a look to confirm this.

The test source set probably only builds if the rest of the app compiles against it. The main screens need a small device-info helper that returns Build.BRAND and Build.MODEL. They also need their calls to the opportunities and to-do fragment factories to match the names those fragments offer. NewMainActivity's private getLoginViewModel may need an explicit JVM name so it does not clash with the property accessor. I'll line those up alongside the test.